The placement type used for widgets shown in the overlay lives on a separate `Layout2` class, apart from the `Layout` class that already describes layout definitions. Callers must reach for two layout classes. Placement should be part of `Layout`, and `Widget` and `Overlay` should refer to it there, so the concept sits in one place.

Right now `Widget` keeps a public `Layout2.Placement placement` field, and its three `setPlacement` overloads build a `Layout2.Placement`. One overload defaults the alignment to `Alignment.BOTTOM`, and another takes a `clipHeight`. `Overlay` also stores and accepts `Layout2.Placement`. I am giving `Layout` a nested static `Placement` class with the same constructor shapes: style plus alignment, which delegates with a clip height of 0, and style plus clip height plus alignment. That way each call site only changes its qualifier and keeps its argument order and defaults.

A typealias-style shim won't work in Java. Leaving `Layout2` in place alongside the new class would make two incompatible placement types, so every user has to move together. I still need to search the project for other `Layout2` references, and probably retire `Layout2` once none remain. A test should check that `setPlacement(style)` produces BOTTOM alignment with a clip height of 0, and that the explicit clip height carries through.